In the credits screen, the field that holds the shared game background is named `overlay`, even though it is assigned from `game.background` and drawn as the screen's backdrop. The name is misleading and should say what the field actually holds, so readers aren't confused.

CreditsScreen keeps a private Background field called `overlay`. The constructor sets it from `game.background`, and render draws it first after clearing the screen, before the title and text labels. So it is the backdrop and not something layered on top. The name "overlay" probably suggests the wrong drawing order to anyone reading the code. BluetoothScreen uses the same misleading `overlay` name for the same `game.background` object, so I am renaming it there as well to keep the screens consistent. Any other screens that copy this pattern still need a look.

The rename is private to each class. I only need to touch the field declaration, the assignment in the constructor and the draw call in render. Behaviour stays identical: the same object is drawn at the same point in the batch. No new test is needed beyond checking that the project compiles and the credits screen still shows its background behind the labels.